In Stats Central's top teams, a slot whose team cannot be found still takes a tap. That tap tries to open a team profile with no team behind it, which is wrong and can probably fail. An unknown team's slot should do nothing when tapped, the same as an empty slot.

Each top-team slot in the ad layout looks up its team with getTeamById, using the player id turned into a string. It then sets a click listener on the slot's view that calls startTeamProfileActivity with whatever came back. When the lookup returns null, the listener still gets set, so a tap passes a null team to startTeamProfileActivity. I should still check how that method handles null, but opening a profile for no team makes no sense either way. The straightforward fix is to set the listener only when smTeam is not null. The slot then gets no tap at all, which matches how a slot that is left unfilled behaves.

I am choosing not to add a null check inside startTeamProfileActivity. That would still leave a view that looks tappable and then does nothing, and the method may have other callers that depend on it as it is. The image setup after the listener stays the same. A test should load a top-teams feed in which one team id is unknown and check that its slot has no click listener. Tapping a known team should still start the profile activity.